A new purchase order built with the SDK starts with no PO number, even when the server is set to assign PO numbers automatically. The sales order side already takes the next number. A new PO should likewise take the next number from the server when auto-numbering is on, so that orders created through the SDK match the application and never share a number.

Right now the PO(EVEManager) constructor only creates a fresh PurchaseOrderFPO and stores the manager, so num stays empty. The auto-number counter lives on the server, and numbers must not collide. So the number has to come from a server call, which is the "Purchase Order" / "getValidPONums" request. Computing it locally from the property value would let two clients hand out the same number. I'll follow the pattern the new sales order uses. I ask for qty 1, pass the type as the name of SystemPropertyConst.PO_AUTO_NUMBER, and set the first entry of the "num" list as the order's number.

The guards matter. A null manager skips the whole block. When PO_AUTO_NUMBER_ENABLED is false, nothing is fetched and the number stays unset, as it is today. A null response, a missing list, or an empty list also leaves the number alone instead of throwing. One open question is whether this request advances the server counter even if the PO is never saved. Probably it does, and that matches sales orders. Tests should cover four cases. With auto-numbering enabled, a new PO should get the returned number. With it disabled, no request should be sent. With a null manager, nothing should be fetched. With an empty response, the number should stay unset.